In the reward loading dialog, tapping "use diamond" a second time while the "-10" animation is still floating up charges the user another 10 diamonds for a single unlock. One unlock should cost 10 diamonds once, however quickly the button is tapped, and a test should cover this.

Right now the click listener on clUseDiamond calls listener?.onUseDiamond(). If that returns true, it starts the "-10" animator, and the animator's end is what hands the reward on. Nothing checks whether the animator is already running. So a second tap during the float-up calls onUseDiamond again and spends another 10 before the picture opens. I want the listener to skip the payment entirely while animator.isRunning. I am not after a separate "paid" flag on the dialog: the running animation already marks the window in which a payment is in flight. Because the isRunning check is evaluated first, onUseDiamond is never called on the extra tap, so the user is neither charged nor shown a toast.

In ThemeDetailActivityTest, I'll add 25 diamonds instead of 15 and tap useDiamonds twice before idling the looper for a second. The test should then assert that 15 remain rather than 5, and that "garden_rose" still opens, exactly once. With 15 added, a second charge would probably fail for lack of funds rather than go through. Starting from 25 is what makes a double charge show up as a wrong balance.